The family member list adapter no longer builds, because the view names it reads from its row binding do not match the ids in the member item layout. The avatar, flag, nickname, gender/age, fire-power count, role badge and swipe container all point at names the binding does not have. The row should bind exactly as it does now, with the same images, text, role badge, swipe rules and label hand-off, but against the names the layout actually defines, so the family screen compiles and shows members again.

Right now convert reads holder.vb.ivUserAvatar, ivNationFlag, tvNickName, userInfoAge, tvFirePowerNum, tvMemberRole and swipeLayout. The generated binding for the member row probably exposes these views under other names: avatar, country, userName, genderAge, diamond, userRole and swipeMenuLayout. The root cause is a mismatch between the ids in the layout and the ones the adapter expects. Several other adapters and an activity in the project have the same kind of mismatch, so this is one part of a wider alignment pass.

I could rename the ids in the XML back to the old names, but other screens may share those layouts or naming conventions, so I would rather change the Kotlin to follow the layout. The change is purely a rename. Glide still loads only when ContextUtils.isActivityAlive(context) is true. The text fields are still set no matter what. labelLayout and its viewBinding.flUserLabel keep their names. The role `when` still sets the badge for roles 1 and 2 and hides it otherwise. Swipe is still enabled in editMode 1 only for non-host rows, userRole != 1. I will keep the local tvMemberRole variable name so the body of the role block stays as it is.

One thing still needs a look: each renamed view has to keep the type the code relies on. genderAge must still offer setGenderAndAge, the swipe container must still have setSwipeEnable and setRecycleView, and diamond must be a TextView. A compile plus a quick test of the bind would pin this down. The test should check avatar and flag loading, the nickname and formatted fire-power text, the badge visibility for roles 1, 2 and others, and that swipe is off for the host and off outside edit mode.